The recommend page, like other view models and presenters, passes the scheduler for its background work as the opaque field mp.a_2.c. That makes it hard to tell which thread the work runs on. The scheduler should be named plainly, with no change in behaviour.

RecommendViewModel builds an Observable of barrage items, either loaded or just wrapping recordBarrageItemList. It hands this to addSubscribe2 with mp.a_2.c as the scheduler and a RecommendPageCallback. The field name says nothing about which scheduler it holds. The same pattern repeats in the other view models. There, mp.a_2.a appears next to ro.a_2.a() for the main thread, and mp.a_2.b is used with subscribeOn. Reading these, c is probably io, b computation and a single. I'll confirm each by checking mp.a_2 before swapping it.

I want to replace mp.a_2.c with Schedulers.io() directly and import io.reactivex.schedulers.Schedulers, rather than rename the holder fields. That way each call site reads for itself. The observer-side argument stays null, so delivery is unchanged. A test should pin down that the work still runs off the main thread on an io-type thread. It should also check that the callback still receives the items as before.